In the Entrenaryver activity, the ad-loading code on the gallery screen spells out the full com.google.android.gms.ads package on every use of AdView and AdRequest, and splits the declaration from its assignment. This is noisy and hard to read. It should read cleanly while still loading the banner exactly as it does now.

At present, the gallery branch declares a local of type com.google.android.gms.ads.AdView on one line and assigns it from this.findViewById(R.id.adView) on the next. It then builds a request with new com.google.android.gms.ads.AdRequest.Builder().build() and calls mAdView.loadAd. Behaviour is fine, and the fully qualified names don't appear to be avoiding a name clash. I'll add imports for AdRequest and AdView beside the other imports, then collapse the declaration and assignment into one line. The generic findViewById still infers AdView from the assignment target, so no cast is needed.

The surrounding comments still hold. R.id.adView must exist in the gallery layout, and mpmusica is still null at this point. The only edge case is a clash with another class named AdView or AdRequest in this file. I should check for one before importing. Nothing else changes, so the test is just that the gallery screen still compiles and shows its banner.